The Javadoc comments on the tests in AccountTest begin with "Job 4:", "Job 5:" and so on up to "Job 10:". These numbers probably point to a planning list that readers of the test source cannot see. They mean nothing on their own and will drift as tests are added, removed or reordered. Each comment should describe only the behaviour the test checks, as a plain sentence starting with a capital letter. The comments should read well without any outside context, and nothing about the tests themselves should change.

Every test in AccountTest that I look at has a one-line Javadoc of the form "Job N: description", with N running from 4 to 10. The descriptions are useful: a guest opening My Points logs in first, Forgot password shows the server's answer, the Facebook button logs in as the mapped member, and so on. The "Job N" prefix adds nothing a reader can act on. The numbers start at 4 inside this class, which suggests a numbering shared across several test classes or a document. The change touches only this file, but the same prefix probably sits on tests in the sibling test classes too, and those need the same cleanup.

The simplest fix is to drop the prefix and capitalise the first word of what remains: "the Facebook button" becomes "The Facebook button", "a picked picture" becomes "A picked picture", and so on. "Forgot password" and "Logout" already start with capitals and only lose the prefix. I could instead keep the numbers as a tag or an annotation for traceability. Nothing in the test code seems to use them, though, and the method names already state the behaviour, such as loginChecksFieldsAndCredentialsThenShowsTheTargetScreen. A second identifier would just be something else to keep in step.

The change touches comments only. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the method bodies and assertions, stay exactly as they are. That covers the assertEquals on the "UserToken" store and the check on the "BirthDate" JSON. No test needs adding or adjusting, because behaviour does not change. The only check is that the file still compiles and the suite still passes unchanged.

Before I finish, I want to search the project for any leftover "Job " prefixes in test comments, including any that refer to jobs 1 to 3. That way the wording stays consistent everywhere instead of being half converted.